The taskInfo protobuf message class does not build. Its builder's return types are written as a dotted, package-like name attached to the outer class, which is not a valid Java type. Its calls into ByteString, CodedInputStream, CodedOutputStream and the builder base classes use single-letter method names whose meaning is unclear and which probably don't match the protobuf-lite runtime the project depends on. The class should compile against that runtime and read like ordinary generated protobuf-lite code, with parsing, serialization, size calculation and merging unchanged. Several sibling message classes have the same problem.

Right now the taskInfo message reads its four fields in the parsing constructor by tag. Tag 10 is name as bytes, 16 is targetVaule as a varint, 24 is currentVaule as a varint, and 34 is remark as bytes. Every runtime call along the way has an unclear one-letter name: input.y() for the tag, input.e() and input.l() for the values, ByteString.h() and CodedOutputStream.a(...) for the unknown-field buffer, and b() and c() to flush it and turn it into a ByteString. writeTo, getSerializedSize, the string getters and the builder follow the same pattern. On top of that, every builder signature spells its type as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.TaskInfoBuilder. That is not a legal type reference, so the file cannot compile whatever the method names mean.

The fix is to give each call the protobuf-lite name its position and arguments imply, and to refer to the nested builder class by its simple name. I'm not restructuring anything and I'm not adding helpers. The generated-code shape (bitField0_ presence bits, lazy String/ByteString fields, memoized size, the PARSER) stays exactly as it is. That keeps the change mechanical and easy to check. Rewriting the class on top of a different base or regenerating it with other options would change behaviour I don't want to touch here.

Each mapping has to be exact, because a near miss still compiles and silently changes the wire format. Field 2 and field 3 are written with wire type 0 and stored as long, so input.l() must become readInt64, not readSInt64 or readUInt64. The matching write is writeInt64 and the matching size is computeInt64Size. The two string fields pair readBytes with writeBytes and computeBytesSize. In writeTo and getSerializedSize, the trailing unknownFields must be written raw with writeRawBytes, not length-prefixed, or it stops matching unknownFields.size() in the size sum. In the getters, bs.g() becomes toStringUtf8 and bs.c() becomes isValidUtf8. The String is still cached only when the bytes are valid UTF-8. Otherwise the bytes are kept and decoded again on each call. The Bytes getters encode with copyFromUtf8 and cache the result.

The builder needs the same care. Its a(GeneratedMessageLite) method is the generic merge hook that casts to taskInfo, so it becomes mergeFrom and should override the base method. In mergeFromTaskInfo, this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(...concat(...)), which keeps this builder's unknown fields ahead of the other message's. In build, the throw becomes AbstractMessageLite.Builder.newUninitializedMessageException. The private constructor's ByteString.a becomes ByteString.EMPTY. newBuilder, newBuilderForType, toBuilder, create, clear, clone, the setters and mergeFrom(CodedInputStream, ...) all switch to the simple builder name.

The same renames are needed in the sibling message classes: liveEmotion, which also uses readFloat and readInt32; songProgram, which also uses computeMessageSize; and inAppNotificationData. Other classes in the package probably need them too, and I still need to check each one for its own types. Before settling on the names, I should confirm that they are what the protobuf-lite version on the classpath actually provides.

For tests, a round trip should set all four fields, serialize, and parse back to equal values with the has-bits set. The test should also check that getSerializedSize equals the number of bytes writeTo produces. A message containing an unknown field should re-serialize with that field preserved after the known ones. Merging two messages should concatenate their unknown fields in order. Getter tests should show that a valid UTF-8 name is cached as a String, while invalid bytes are decoded afresh on each call and left cached as bytes. Finally, a large or negative long in targetVaule should survive the round trip, which confirms int64 encoding rather than a zigzag variant.